The search screen's view model has a LiveData named totalCount. It does not hold a count. It holds whether the current request is a refresh or a load-more. Anyone reading the activity, the history click handler or the result observer is misled into thinking a result total is being tracked. The field should be named for what it holds, with no change in behaviour.

Today SearchViewModel exposes totalCount as a MutableLiveData<Int>. SearchActivity sets it to LoadType.REFRESH.loadCode when a new search or a pull-to-refresh resets curPage to 1. It sets it to LoadType.LOAD_MORE.loadCode after incrementing curPage for the next page. HistoryItemListener sets it to REFRESH when a history entry is tapped. SearchResultObserver reads it to decide between appending items and finishing load-more, or taking the refresh path. Nothing treats it as a count. The name is simply wrong, and it invites someone to later store a real total in it and break the append/replace logic.

I'll rename it to loadType and update every reader and writer: the four assignments in SearchActivity, the one in HistoryItemListener, and the null/REFRESH check in SearchResultObserver. I considered typing it as LiveData<LoadType> instead of Int codes. That would touch more call sites and alter semantics, so I'm keeping Int and the existing loadCode values. A null value still falls into the append branch, exactly as now. I still need to check for other references, such as layout bindings. A test should confirm that a refresh replaces results and a load-more appends them, the same as before.